The built-in function registry knows only its own built-ins and aggregates. It has no record of the integration tasks defined in the integration configuration, such as zoho.iot.getRecordByID or zoho.box.searchFiles. The parser needs each integration task's return type and full name, looked up by operator, so that these tasks can be recognised and typed like any other built-in.

BuiltInFunctions currently registers built-ins and aggregates in two name lists. Operator codes come from fixed bases, BUILTIN_OPR_BASE and AGGREGATE_OPR_BASE. Nothing connects it to the integration tasks that FunctionsConfig describes. FunctionsConfig can already fill a map from integer operator to a detail array, populateUrlOperatorToDetailsMap, holding the return-type code and the full name. I don't want to copy that configuration into this class. I'll fill a public static map once in a static block and key it by the operator as text. That matches how the parser probably looks up operators as strings, so callers don't have to convert each time.

Loading from a static initializer means FunctionsConfig must be ready whenever BuiltInFunctions is first touched. I still need to check whether loading the configuration can throw, or depends on settings that the tests set up through IntegrationHost. If the configuration comes back empty, the map simply stays empty. A test should check that a known integration operator maps to its full name and return code.